The question dialog still reaches the application, the remote config and the user's VIP state through older access paths. The rest of the app now uses one set of accessors for these, and the dialog is out of step. It should use those same accessors. Its question_ans analytics event must carry the same ip_country, users_type, local_time and mix values as before. The question must still appear only after the configured delay since first install.

QuestionDialog builds and sends the question_ans bundle itself. It reads the country through VpnRemoteConfig.getInstance().userCountry and falls back to "defalut" when that is empty. It checks VIP status through MyApplication.appHolder.application cast to MyApplication, then appContainer.user.isVip. It passes MyApplication.appHolder.application!! to FirebaseAnalytics. The display gate also calls VpnRemoteConfig.getInstance(), both for firstInstallTime and for the preferences that store the per-questionKey marker.

The shared event helpers and the ad gate are moving to VpnRemoteConfig.instance, MyApplication.application and appContainer.userManager.isVip(). RateUsDialog and ResultFragment2 currently reach the same state in other ways: EventTracker, accountManager() and getUserState(). They are being brought onto those same three accessors. This dialog copies that event-building logic, so I'll switch it to the same accessors. That way, once the old paths are retired, every analytics call site is consistent. I'll keep the dialog's own copy of the bundle-building code instead of folding it into the shared logEvent helper. That would be a larger change, and the event's Logger output would need rechecking. The empty-country fallback, the !! on the country and on the application, and the try/catch around analytics all stay as they are.

Other usages of the old accessors across the project still need a search, probably in more dialogs and preference helpers. A test should check the question_ans params. users_type should be "vip" or "common" to match userManager.isVip(). ip_country should be "defalut" when userCountry is empty. The question should appear only once the time since firstInstallTime exceeds dely_day days.